The utility object that the play page and its callers use for user-group checks has no answer for several questions they now ask. It cannot check groups 16–19. It cannot give the current main user status or say whether the mini window may show. It cannot say whether the unlock-success splash applies, or whether the lottery red pocket should jump to WeChat. The other code needs these answers in one shared place so that it stays consistent.

Today UserUtil only offers the numbered test-group predicates, such as isTestGroup1105–1108 and isTestGroup2001. Any new check has to be written inline by each caller. I'm adding four predicates in the same style for codes 16, 17, 18 and 19. Each is a plain equality test, kept separate to match how the existing ones are used. The main user status is the cached user mode, which DataCenter now exposes through getMainUserStatus. That mode is null until requestUserMode has loaded it, so handelMainUserStatusNew maps null to an empty string. canMiniWindowNew then just asks whether the status is non-empty. A user whose mode is still unknown therefore gets no mini window.

The unlock-success splash reuses the four existing 1105–1108 checks instead of a range comparison, so the rule stays tied to those group definitions. isWXSkipForLottery asks DataCenter's isLotteryVersion with the current status. That method probably still needs a look at how it treats a null status. Tests should pin down the exact codes 16–19, null versus empty handling, the splash true only for 1105–1108, and the lottery skip following isLotteryVersion.